The Audio239910 audio section has drifted out of step with the shared playlist, broadcast and activity-base code used by the other audio sections. It is still written against older names for the playlist loader, the playlist expander and the local broadcast manager, so it cannot be built or exercised with its neighbours. It is also missing from the batch 6 audio test list. Bring the section in line so it loads, expands and saves its playlist like its siblings. When expansion finishes, the audio service should receive the expanded playlist, not the pre-expansion one.

The playlist manager for this section is an IntentService that handles LOAD, EXPAND and SAVE actions. It keeps the current playlist in a static field behind setCurrentPlaylist and getCurrentPlaylist. It talks to the activity through a LocalBroadcastManager using a method called a. It drives a Playlist.PlaylistLoader through isPending, isRunning, load, hasError, deserialize and save. It drives a Playlist.PlaylistExpander built from the playlist id and title, fills in baseUri, album, artist and imageUri, then calls setTrackArrays and expand. The activity asks Audio239910_PlaylistManager.isLoaded before deciding whether to build the playlist itself. The other audio sections, and probably the shared Playlist class, now use a different vocabulary, so this file has to follow it.

Most of the work is renaming to match. Broadcasts go through sendBroadcast. The loader is read and written: read, write, isReading, isWriting, hasFailed, and createPlaylist for deserialising. The expander is created with the playlist id and its timestamp. It copies filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName from the source playlist, takes its arrays through addTracks, and produces the result with build. The static accessors become setPlaylist and getPlaylist. I still need to check the Playlist class to confirm those field and method names exist with the types I am assuming. The comments mentioning getCurrentPlaylist and expand() have to follow the rename.

The activity's check needs a real meaning. The activity now calls isActive(Context). What it wants to know is whether the manager service is alive and will deliver the list by broadcast. A flag that is true from onCreate until onDestroy answers that directly. I could try to infer it from the static playlist being non-null, but a playlist left over from an earlier run would then suppress the activity's own build. So I will use a private static volatile boolean. It is volatile because the activity reads it on the main thread while it is set in the service's lifecycle. The context parameter is unused but keeps the call shape the activity expects. In onDestroy I clear the flag after cancelling the loader and expander and before super.onDestroy(). The existing rule stays: a running save is not cancelled, and a loader is cancelled only when it is reading or writing and the status is not SAVING.

There is a real bug in the EXPAND branch. After a successful expansion it calls AudioService.onPlaylistExpanded with the original playlist rather than expandedPlaylist. That hands the service the unexpanded list while the activity is sent the expanded one. I will pass expandedPlaylist. The code right after that call guards on expandedPlaylist being non-null, because it stays unset when resources are unavailable. So I need to look at whether onPlaylistExpanded copes with null, or move the call inside that guard.

Ordering matters around the broadcasts. The static playlist must be replaced before sendBroadcast in both the LOAD and EXPAND paths, so receivers calling getPlaylist see the new list. The renamed code keeps that order. The activity file also moves to the same names: addTracks on its direct-build path, the id field instead of source, and the new base-class hooks. Probably other sections that share this pattern need the same pass.

For tests, Audio239910 goes into the SECTIONS list of AudioBatch6Test so the shared audio checks cover it. Beyond that, a test should confirm that isActive reports true while the manager is handling work and false after it is destroyed. It should also confirm that a loaded or expanded playlist reaches the activity through the broadcast with a matching PLAYLIST_ID, and that the audio service is given the expanded list.